The interpreter repeats the same small pieces of logic in several places. Counting how many arguments a parameter list needs, and binding a parameter value as a constant or a variable by its name, are written out by hand in both type construction and function calls. Event handlers are kept in different shapes in App and Instance, and App keeps a separate map on the side. Running one block call, storing its result and turning a Return into an exception is also duplicated. I want this consolidated so each rule lives in one place and behaviour stays the same.

Right now the type constructor in Instance counts the parameters without a default value in its own loop. It passes that minimum to Lib_Error.ifArgs, then fills each parameter either from the default or from the argument. After the type check it decides by FunctionPar.isConstant whether to put the value into mainEnv.cons or mainEnv.vars. Function.exec has the same counting loop and the same cons/vars branch against crFunc.vce. That is two copies of the rule that an uppercase first letter means a constant, and two copies of the argument minimum. If one changes and the other does not, functions and types would disagree on how parameters bind.

I'll move both rules onto FunctionPar. A static countNeeded takes the parameter array, and an instance method set takes a VarConstEnv and a value and picks cons or vars itself. isConstant then has no callers in these files, so set absorbs it. Any remaining callers elsewhere in the project still need a look before it goes away. I prefer set over keeping isConstant plus a helper somewhere else because the decision and the storage belong together. Callers should not be able to get the branch wrong. The type check stays with Function.checkParType and runs before set, as it does now. I'm only folding the assignment into the set call, so the value local can become final.

For events, Instance wraps each registration in a private Handler class that holds the CallRuntime and its Call. But a CallRuntime already carries its call as cr.call, which is exactly what gets stored, so the wrapper adds nothing. App does it differently again: a list of Call per event plus a handlerCR map from Call back to CallRuntime. I'll store the CallRuntime directly in both places, as SimpleList<CallRuntime> per event name. Firing then runs h.call.getBlock().exec( h.copyEventHandler( h.call ), it ), which keeps the same fresh copy per invocation as before. Handler goes away, and App loses handlerCR. In App the @error loop moves to a shared iRunHandler, which probably keeps the current stop-on-error behaviour; I need to check it still shows the error and sets exitCode to 1.

Block.exec and App's root-call loop both run a call, look up searchLastCall().getBlockStore(), let the result into it, and throw ReturnException for a Return. I'll pull that into a package-level Block.execCall and use it in both places. Block still copies the runtime per item with copyBlockItem, and App still builds its runtime with copyVCE, so only the tail is shared.

Edge cases to keep in mind: a type with no parameters gives a minimum of zero, and all-default parameters also give zero. Default filling from the right must not shift, and it doesn't, because only the counting moves. Registering the same handler call twice used to overwrite the entry in App's handlerCR map, so both list entries resolved to the last runtime. Now each entry keeps its own runtime. That is a small behaviour difference, and I think the new one is more correct. Other users of App's handlers, like iExitHandler, have to switch to the CallRuntime list too.

Tests should check that uppercase parameters become constants and lowercase ones variables, for both functions and types. They should check the argument-count errors with defaults present, that several handlers on one event all fire in order with the right environment, and that a return inside a handler only ends that handler. Also that return-store and Return propagation still work at both block and root level.